Menu state is scattered across several unrelated holder classes, so the script op that pushes two values onto the int stack can read different fields than the ones the menu layout code writes. Scripts should read the same menu entry and group counts that the menu code maintains.

Right now pushScreenSize pushes ClientFlags.width and then ClientFlags.height, leaving height on top. Those fields use the same multipliers, 1727263537 and 2058380639, that the tooltip layout uses for the menu entry count and the group count. So they are probably the menu counts under unclear names, spread across holders like ClientFlags and PlayerCombatSnippet. I am moving the menu fields onto client as static ints, including menuEntryCount and menuGroupCount. This op should read client.menuEntryCount and client.menuGroupCount, so there is one place that holds each count.

I keep the push order, the stack pointer arithmetic and the multipliers exactly as they are, and change only the source fields. The function name and its width/height comment are unclear, but renaming them is separate work. pushViewportSize in the other constants class and the layout code in OffsetPlacement and SceneModel need the same switch. Every remaining reader of the old holder fields still needs a search. A test should open a menu with a known entry count and group count, run the op, and check that the entry count sits below the group count on the stack.